The presenter factories import RxJava's Scheduler under an unclear alias, v_2. Several also alias Provider and Factory as a_2 and e_2. That hides which types the constructors and companion functions take, so the files are harder to read and review. The imports and signatures should use the real type names, and behaviour should not change.

RingedUserMenuButtonPresenterFactory imports io.reactivex.rxjava3.core.Scheduler as v_2. It then uses v_2 in the constructor's mainThreadScheduler provider, in create, and in newPresenter. The alias adds nothing, and a reader has to look up the import to know what the parameter is. Provider and Factory are already written fully qualified in this file, so Scheduler is the only alias here. The fix is to drop the alias and write Scheduler in the import and in all three signatures. Renaming an alias changes no types, so the Dagger-facing API keeps the same JVM signatures. Callers of create and newPresenter should be unaffected, but I'll confirm nothing outside refers to the alias.

The same alias pattern appears in other presenter factories. In several of them, Provider and Factory are also aliased as a_2 and e_2, so I'll clean those files up the same way. I'll check for Scheduler name clashes in each package, though none is likely. No behaviour changes. Compiling the module, and running any existing tests that build these presenters through create and get, should be enough.